The reading screen no longer lines up with the shared helpers it relies on. The brightness helper, the chapter-list adapter and the time formatter it calls have moved to new method names, so the screen has to be brought back in step before the app builds and runs again. Reading behaviour must stay exactly as it is. Manual brightness should still follow the system value and the saved reader setting, the table of contents should show the loaded chapters, and the sleep-timer button should keep showing the time left.

ReadActivity touches these helpers in four places. The brightness observer reapplies the system value when the brightness URI changes in manual mode. The resume path applies the saved lightness from ReadPreferences when auto-brightness is off. The onCategoryFinish callback hands the loaded TxtChapter list to mChapterAdapter after setting the source id. The countdown's onTick writes the remaining milliseconds into the radio button. Each call uses a name that I expect no longer exists on the helper side: ScreenUtils.setBrightness, setChapters and TimeUtils.formatMillis. I still need to check the helpers to confirm that.

The fix is to point each call at its current name: setScreenBrightness, replaceAll and formatDuration. The arguments and the surrounding conditions stay as they are. The other route would be to keep the old names as aliases in the helpers. I'd rather not keep two spellings of the same operation around, so the callers move instead. One point needs a look. replaceAll should really replace the adapter's contents, not append to them, because onCategoryFinish can probably run more than once, for example after the catalogue is refreshed. I also need to confirm that formatDuration renders the value the same way formatMillis did, so the timer label doesn't change format.

I should also search the rest of the project for any other callers of the old names. The loader test that comes with this work covers chapter parsing and page turning, not this screen. A test for ReadActivity should pin three things: the saved lightness is applied on resume when auto-brightness is off, the chapter adapter ends up holding exactly the delivered list, and the countdown label shows the formatted remaining time.